The feedback screen is meant to refuse emoji in the advice box, but one common path has no test: the user selects all the existing text and pastes something containing an emoji over it. A regression there could wipe the user's advice or let a partly filtered paste through. We want a test showing that the box keeps its original text unchanged in this case.

FeedbackActivity already appears in this test class, which builds it through Robolectric and reads its fragments. The advice field, R.id.etAdvice, probably has an input filter that rejects emoji. I still need to check how that filter treats a replacement that covers the whole existing text. When a paste replaces a full selection, the filter is called with a destination range from 0 to the text length. A careless filter can return an empty string for that range, which deletes everything. It can also strip only the emoji and let "好课" replace the user's words. Because no production file changes here, I am pinning the behaviour I expect from the current filter, not fixing it.

I want the test to go through the real paste path, not setText, so it hits the same code a user triggers. So I put "希望增加" in the field, call selectAll, place "好课😀" on the system ClipboardManager, and call onTextContextMenuItem with android.R.id.paste. The assertion is that the field still reads exactly "希望增加". That one check rules out both failure modes: an emptied field and a filtered paste. The test needs imports for ClipData, ClipboardManager, Context and EditText.